Several files use the main-thread scheduler through an unclear import, `o0ooo0o.o00OO0O0_2`, and an equally unclear accessor, `OooO0OO()`. SpeakingBoxManager's open-box request is one of them. Readers cannot tell which thread the result is observed on. The call should plainly name the RxJava Android main-thread scheduler, and its behaviour must not change.

Right now SpeakingBoxManager builds the open-box request with the `box_type` and `family_team_id` params and `withToken()`. It then calls `OoooO00(o00OO0O0_2.OooO0OO())` and subscribes an `ObjectObserver<FamilySpeakingOpenBoxBean>`. The name `o00OO0O0_2` says nothing, and neither does `OooO0OO()`. Related code elsewhere calls the same accessor next to "observe on main" naming, so it is probably `AndroidSchedulers.mainThread()`.

I import `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` under the alias `o00OO0O0_2` and call `mainThread()`. I keep the alias rather than renaming every call site, because the other files I'm touching use the same alias. That way this file matches them and the edit stays small. The operators `OoooO00` and `OooO00o` stay as they are for now. Once the change is made, the file has to compile against the real RxJava type. A test should confirm that `success` still runs on the main looper.